The grade picker in EditStudentArchiveActivity still uses names left over from a province/city region picker. The method that sets it up, the option lists, the picker field and the local variables in its selection callback all talk about provinces and cities, yet the data comes from the bundled "grade" JSON and represents school stages and grades. Anyone reading or changing this screen has to translate the names in their head, which invites mistakes. Rename everything so it describes stages and grades. The picker must behave exactly as it does today.

This activity sets up its two-level picker in initRegionPicker, which initData calls so the picker exists before any click. The method parses the "grade" JSON via GetJsonDataUtil into a list of SchoolBean. Each entry's getName becomes a first-level option in provinceItems. Its getSchoollist school names go into a fresh inner list that is appended to cityItems. The picker is stored in regionOptions, bound with setPicker(provinceItems, cityItems), and opened from the rl_area click handler. When a selection is made, it builds province_str and city_str and puts their concatenation into et_area. The method's own comment already calls this "加载年级数据" (load grade data), so only the identifiers are wrong. They are probably left from copying a city picker.

The fix is a pure rename. provinceItems becomes stageItems, cityItems becomes gradeItems, regionOptions becomes gradeOptions and initRegionPicker becomes initGradePicker. Inside the loop, the SchoolBean list becomes stageList, the inner SchoollistBean list becomes gradeList and the per-stage string list becomes stageGrades. In the callback, province_str and city_str become stage and grade. The comments that mention provinceItems and cityItems need the same update, because one of them documents a real invariant: the outer lists must stay parallel by index.

I could go further and rename SchoolBean, SchoollistBean and getSchoolName too, or the rl_area handler setAreaOnClick and the et_area field. I'm keeping this change inside the picker code. The bean types are likely bound to the JSON keys and may be used elsewhere. The view IDs live in the layout. Renaming either would widen the change beyond this activity for little gain, and these names say nothing about provinces or cities anyway. pvOptions is a separate picker, and I leave it alone.

Behaviour must not move. Each stage's grade list is added to gradeItems in the same iteration that adds the stage name, so the two stay parallel. The guard in the callback still only checks for empty lists. It still assumes options2 is a valid index into the chosen group, and I keep it exactly as written. The displayed text is still the two names joined with no separator. A comment says that joined text is what gets sent as grade_name, so the string must stay byte-for-byte the same. The builder settings and the setPicker call order stay as they are.

Because these are private members of one class, the compiler will catch any reference I miss. Still, I'll search the activity for regionOptions and the old list names to make sure the click handler and initData both use the new names. Nothing outside the class should refer to them.

No real logic changes, so a test should pin down the observable result. Load the bundled grade data, open the picker, select a stage and a grade, and check that et_area shows the stage name followed directly by the grade name. It should also check that every stage shows its own grades in the second column, which confirms the parallel-list pairing survived the rename.